Several Robolectric screen tests repeat the same four steps: tap the first row, grab the started intent, check it targets GQMatchDetailActivity, and check its "sid" extra. Put that check in one shared place so every list test reads the same and stays in step when the navigation contract changes.

Right now IndexListTest taps the first row with performClick, pulls the next started intent through the started fixture, then asserts the component class name equals GQMatchDetailActivity and that getStringExtra("sid") is "1014". OtherOddsScreensTest (with "1013") and RecordsTest (with "1015") carry the same block. The only difference between them is the sid. The check lives in three places, so a change to how the detail page is opened, such as a renamed extra, means editing each copy.

I'm adding a static helper to OddsFixtures next to started. It takes the activity, the row and the expected sid, and runs the same click and both assertions. Each call site then becomes one line. IndexListTest and RecordsTest no longer need their started, Intent or GQMatchDetailActivity imports, so I drop them. OtherOddsScreensTest still uses started elsewhere, so only its activity import goes. The helper calls started, so a missing start still fails with "nothing was started". The assertions stay exactly as they are; this only moves the duplicated check into one place.